The suspend-lambda fetchers check for a failed resumption result before doing work, but they test against a `Result` type that may not be Kotlin's own result-failure class. A failed resume can then slip through unnoticed. Every fetcher should recognise Kotlin's failure wrapper and rethrow its exception.

In `invokeSuspend`, both the label 0 and label 1 branches check `obj instanceof Result.Failure` and then call `sneakyThrow` on its `exception`. The bare name `Result` depends on what this file imports. It is probably not `kotlin.Result`, or is at least ambiguous with a project class. Nearby files use `Result3.Failure` for the same check, which shows the naming is muddled. If the checked class is not the one the coroutine machinery actually passes in, the failure object falls through as if it were a value.

I'll fully qualify the name as `kotlin.Result.Failure` rather than change imports. That avoids clashing with any local `Result` class and makes the intent plain. The same substitution is needed in LoginFetcher, CategoryFetcher, SesDetailViewModel, SelectDistrictCoroutine, SuggestTask and SuggestPageTask, and in the other files still to check. A test should resume the lambda with a failure result and confirm that the stored exception is rethrown from both label 0 and label 1.